On the MurgaBanao form, a problem with the "your name" field shows up in the wrong place. The error appears on the mobile number field's container, both during live validation and on submit. The name error should appear on the name field so users can tell what to fix.

In MurgaBanaoActivity, validateyouName is called in two places: the per-field validation switch under the R.id.yourName case, and the submit check that runs after the relation check. Both calls pass ll_yourMobileNumber as the layout, with input_yourName as the input. So whatever error state validateyouName sets lands on the mobile number's wrapper. That makes a name error look like a phone error. It also probably collides with validateMobile, which targets the same ll_yourMobileNumber. The fix is to pass ll_yourName in both places, matching how every other validator pairs its own layout with its own input.

I'm changing only the argument. The validation logic and the order of checks in submit stay the same. A test should enter an empty or invalid name with a valid mobile number and check that only ll_yourName shows the error. It should also check that clearing the name error does not clear a real mobile error.